Building purchase quotations from purchase needs has several problems. If the same need is processed twice, it gets attached to the same quotation item twice. When a product grade has no product or unit of measure, the code crashes while building the error message, so the user never sees which item is missing data. When the fiscal model does not supply a COFINS ST rate, the product's ordinary COFINS rate is used instead of its COFINS ST rate, which gives wrong tax figures. The helper should also build cleanly again. Each need should appear once per item, errors should be readable, and rates should be correct.

I'm fixing four separate issues in this helper. The first is in the method that attaches a necessidadeCompra to its quotation item. It calls findItemCotacaoCompra and then always appends the need to getNecessidadesCompra(). When the same need arrives a second time, for example after reprocessing or when grouping routes it back to an item it already matched, the list ends up with duplicates. Those duplicates probably inflate quantities or links further down. The simplest fix is to guard the append with contains(). That relies on NecessidadeCompra equality, which I still need to check: if equals isn't overridden, contains() only catches the same instance. I'd rather not turn the collection into a Set, because other code probably depends on it being a List.

The second issue is in buildFornecedorPreferencial. It calls getInfFiscalLeadTime(leadPref), but the private helper it should reach appears to be declared as getInfFiscalLeadTim. The shortened name is unclear. Since nothing else changes, I'll make the call match the helper's declared name rather than rename the helper. I also have to leave the order of the nature-of-operation replacement and the accounting lookup exactly as it is, because the comment says reordering them changes which accounts are chosen.

The third issue is the unit-of-measure lookup. The guard fires when getProdutoGrade() or getProduto() is null, among other cases, yet the exception message dereferences gradeCor.getProdutoGrade().getProduto() again. In exactly those null cases the user gets a NullPointerException instead of the intended message. I'll resolve the product null-safely first. If it exists, the message uses its identificador and nome; if not, it falls back to gradeCor.getIdentificador(). The other branch of the guard, where the product exists but its unit list is null or empty, keeps showing the product identifier and name.

The fourth issue is in the fiscal-book construction. When the PIS/COFINS model's COFINS ST rate type is not ALIQUOTA_INFORMADA, the code copies produto.getAliquotaCofins() into setAliquotaCofinsSt. That is the ordinary COFINS rate, so I'll use produto.getAliquotaCofinsSt() instead. The branch that falls back to 0.0 stays as it is.

Tests should cover these cases. Adding the same need twice to an item should leave it in the list once. A grade with no produtoGrade, and one with a product but no units, should each produce the message rather than an NPE. With the rate type not informed, a product whose COFINS and COFINS ST rates differ should get its ST rate on the fiscal line.